The service locator builds its fused location client from a class named `b_2`, which is unclear and not part of the documented Play services location API. It should obtain the client through the library's public entry point, so the code builds against the published library and reads clearly.

In `getServiceProvider`, when `serviceProvider` is null or `forceNewObject` is set, I build `fusedLocationClient` by calling `b_2(application.applicationContext)`. I can't tell what that class is meant to be, and nothing about it is documented. The fix is to ask `LocationServices.getFusedLocationProviderClient` for the client. That is the supported factory, and it makes clear that the object is the fused provider. I could construct the client class directly instead, but going through the factory keeps me clear of constructor details the library may change.

I keep passing the application context so the client isn't tied to an activity's lifetime. The `FileStorage` setup that follows stays as it is. Other parts of the code base also use opaque names that need the same kind of renaming. I should search for any remaining `b_2`-style location references and check each one. A test should pin down that `getServiceProvider` still returns a provider with a working location client, and that `forceNewObject` still rebuilds it.